Background jobs that run for a signed-in user can't supply their own notification when they run as expedited or foreground work. I want each such job to be able to provide one, and to keep WorkManager's default when it doesn't. The user-authorization check these jobs run must still treat anything other than a clear "yes" as failure. Scheduling code also needs to be able to pass the job family along.

Today `doWork` reads the user id and fails with "bad input data" if it is missing. It then builds `AuthorizedUserCheck(userId)` and treats `invoke()` as a plain Boolean. It calls `onUserValidated()` and checks again, because the current user may change in between. `AuthorizedUserCheck` now takes a second constructor argument, and I pass 0. Its result probably can be null now, so both checks become `!= true`. That way null and false both produce the same "not current or not authorized" failure, and nothing slips through. Running as expedited work is a separate need. `getForegroundInfo` on `CoroutineWorker` is the only place WorkManager asks for a notification. I add an open `createForegroundInfo()` that returns null by default, and override `getForegroundInfo` to use it or fall back to `super`. Subclasses then opt in without each one overriding the suspend method.

The scheduling helper takes `UserRelatedWork.Companion` as its first argument. Call sites, probably including Java ones, need a field that yields the companion itself. So I expose it through two `@JvmField`s. Their names, `failureResult` and `networkRequest2`, are unclear, but callers reference them. I still need to check every constructor call of `AuthorizedUserCheck` and every worker that should supply a notification. Tests should pin four things: a null result from the check fails the work, a failing second check after `onUserValidated` fails it, a subclass's `ForegroundInfo` is returned, and a null hook defers to the default.